The two chat filter screens override the background-render and key-press hooks with parameters named gx, gy, b and c. These names say nothing, so the handlers are hard to read and maintain. Give the parameters meaningful names without changing how the screens behave.

In ChatFilterGuiFrameScreen, m_7286_ takes the mouse position as gx and gy. m_7933_ takes the key code plus two ints called b and c, and passes them straight on to super.m_7933_ when the key is not 256, the Escape case. Those two trailing ints are the scan code and the modifier flags. The vague names make the handler look as though it does something odd with them, when it only forwards them unchanged. ChatFilterGuiScreen has the same signatures. It also hands b and c to each focused word box, word1 through word14. I will rename to mouseX, mouseY, scanCode and modifiers in both classes, so their overrides stay consistent.

This is purely a rename. The types, the order and the @Override methods stay the same, and so does the Escape branch that closes the container and returns true. The obscure member names themselves (m_7286_, m_7933_, f_96541_) have to stay as they are, because they must match what the superclass declares. Every call site inside these methods has to use the new names, or the code will not compile. No test is needed beyond a build.